The enum that names on-screen elements for visibility events is called `ViewEventType`, even though its values (menus, zoom groups, Pro-mode panels) are screen elements, not event types. It should be renamed `ScreenElement` across the codebase, so that listener and visibility code reads accurately.

The AE/AF slider base class imports `app.camera.settings.ViewEventType` and declares the abstract `updateAeAfState(ViewEventType type, boolean visible, int param)`. The enum's constants, such as `MENU_EXPOSURE_METERING`, `SHOOTING_MODE_PRO_CUSTOM_OPTION` and `KEY_SCREEN_ZOOM_GROUP`, identify which part of the screen changed. The separate `visible` or `isShown` flag carries the actual event, so the current name misleads readers.

I'm doing a straight rename rather than adding an alias, so no second type name lingers. This abstract signature and every override have to change together, or `@Override` in `EmptyAeAfSlider` and the other concrete sliders stops compiling. The same holds for callers of `containsAnyListener`, `sendVisibilityEvent`, `addListeners` and `removeListeners`. `BriteLioPresenter` imports it as `common.ViewEventType`, a different package, so that import also moves to `app.camera.settings.ScreenElement`. Behaviour should not change. The check is a clean build, plus confirming that switch statements over the enum still match their constants.